Across the app, many identifiers carry typos or leftover names, such as getOverLayIMagePath, callMultiMapWervice, TAG_SETTINGD_NAME and loadingMesssage. In the link details image download, the locals are named urldisplay and mIcon11. These names are hard to read and search for. They should be clean and descriptive, with no change in behaviour.

In LinkDetails, doInBackground copies urls[0] into a local called urldisplay and declares the result as mIcon11. It opens a stream on the URL with try-with-resources and decodes it with BitmapFactory. Any exception is printed and swallowed, so a failed fetch or decode returns null, which the comment says clears the ImageView. Neither name says anything useful. I will name the result bitmap and pass urls[0] straight to new URL, since the extra local adds nothing. The try-with-resources structure, the catch-all and the null-on-failure contract all stay as they are.

This belongs to a wider naming cleanup. In other places the renames reach public or shared symbols: DirectoryUtil's path getters and the DownloadImageTask listener interface. Every caller and implementer has to be updated together, including CoverageTest, so the project still compiles. A behaviour test isn't needed here; the existing tests compiling and passing against the renamed APIs is the check.